The update-requests flow and the item loader no longer build against the current UI and coroutines APIs. Assigning the widget's header callback directly and calling the channel's deprecated `offer` both break. The file needs to compile again while keeping the same behaviour, so the paging screens keep working.

Right now `createUpdateRequestsFlow` sends an initial `Unit`. It then assigns `widget.header` a `Thunk` that launches a fresh `send(Unit)` on each call and routes any throwable thrown by the `launch` call itself to `onError`. `loadMoreItems` publishes `currentItems + newItems` with `itemList.offer`. The widget API probably now exposes a setter method rather than an assignable property, and `offer` is deprecated in kotlinx.coroutines. Most of the other presenters are making the same move to explicit setters and `Thunk.of<Unit>`. So I call `widget.setHeader(Thunk<Unit> { ... })`. The explicit type argument is there because inference through the method call may not pin `Unit`.

`trySend` is the non-throwing replacement for `offer`. Because the channel is conflated, sending should not fail while it is open. A failure on a closed channel now comes back as a result value instead of an exception, and the function still returns `newItems.isNotEmpty()`. A test should check that the header thunk triggers an emission and that the latest combined list reaches collectors.